BaseViewModel leans on three large multi-purpose classes for three small jobs. MainScreenFactory kind 1 supplies its lazy ActionHelper. ActionSuspendLambda kind 11 opens the screen a location error asks for. MultiStateSuspendLambda kind 21 emits a reported error on the event channel. Selecting behaviour by a magic integer is hard to read and easy to break. It also ties the view model to every other branch of those merged classes. I want each of these jobs in a small, named class of its own, with runtime behaviour unchanged.

Today BaseViewModel builds `lazyRepository` from `new MainScreenFactory(1, this)`. Only the location branch of toErrorState reads it, and it casts the value to ActionHelper and then ErrorFilter. For a BaseLocationException, toErrorState launches `new ActionSuspendLambda(error, errorFilter, null, 11)` on `errorFilter.store` and `errorFilter.dispatcher`. reportError calls `error.getClass()` first, so a null error fails before anything is launched. It then launches `new MultiStateSuspendLambda(this, error, null, 21)` on `b1_2.g(this)`. Each of these picks its behaviour by an integer kind. A wrong kind, or captured values of the wrong type, only fails at runtime with a ClassCastException, as ActionSuspendLambda's own doc warns.

I will pull each kind into a dedicated class: a factory that resolves ActionHelper from Koin's root scope, a suspend lambda that navigates for location errors, and one that emits on `eventChannel`. The bodies have to match the old branches exactly. Argument order matters. The location lambda takes the error as subject and the ErrorFilter as captured, while the emitter takes the view model as captured and the error as subject. I could keep the kind-based classes and just add named constants, but that would not break the dependency on all the other branches.

Several things stay as they are: the `SYNCHRONIZED` lazy mode, the launch flags 2 and 3, the `getClass()` null check, and the `return null` after launching. Once kind 11 is gone, its case in ActionSuspendLambda's create should be removed and its doc updated. Any other callers of these kinds still need checking. Tests should pin down a few behaviours. reportError should emit the same throwable on eventChannel. A location error should open the matching screen only for the exact shared instances, and do nothing for any other throwable. The lazy repository should resolve ActionHelper once.